When no temperature listener is registered, the averaging in MlxSimple never completes a cycle. The sample counter never restarts, so the buffer fills and later samples keep pushing past it. The buffer should reset after each full set of samples whether or not anyone listens, so that attaching a listener later works cleanly.

Right now the completion branch requires both `mListener != null` and `mTemperatureCalcCount >= mTemperatureCalcCountBuffer.length - 1`. With no listener, control falls to the else branch every time, so `clearData()` is never reached. The counter presumably keeps climbing, and the write into `mTemperatureCalcCountBuffer[mTemperatureCalcCount]` would probably go out of bounds. At best the buffer holds stale samples when a listener is attached later. Resetting the cycle has nothing to do with whether someone is listening.

So the buffer-full condition alone should decide completion. The average (starting at index 1), the print and `clearData()` all run every cycle, and only the `onTemperature` call is guarded by a null check. I prefer this to an early return when there is no listener, because the counter has to advance and reset either way. A test should feed more samples than the buffer length with no listener set and check that nothing throws. It should then attach a listener and confirm it gets the average of slots 1 onward from a fresh cycle.